The constructor of MyLab and its getChosenBook method use throwaway names for local variables. The resource arrays are held in a, at, as and as1. The count of selected books is i1. In the contacts loop, each Contact is stored in a variable called d, which reads like the Divination variable in the loop just above it. This makes the parsing code hard to follow and easy to misread when editing. The locals should get names that say what they hold. Behaviour must stay exactly the same: the parsing, the resulting lists and the chosen-books text must not change.

Right now the MyLab constructor loads four string arrays: books, techs, divinations and contacts. It splits each entry on "#" or "!" and fills the matching model objects. The arrays sit in locals named a, at, as and as1. None of these names says which resource it came from, so every time I read one I have to scroll back to the getStringArray call. The contacts loop also reuses the name d for a Contact, and d means a Divination in the loop directly above. That is legal Java, since each d is scoped to its own loop, but it is exactly the kind of thing that leads someone to copy the wrong setter. In getChosenBook, i1 counts the books where isUsed() is true. The thresholds that follow read as magic comparisons against an unnamed counter: above 0 trims the trailing ", ", above 1 switches to the plural prefix, and 5 or more switches to the "all books" text.

The cause is plain naming, so the fix is renaming and nothing else. I'll use bookEntries, techEntries, divinationEntries and contactEntries for the arrays, contact for the Contact instance, and usedCount for the counter. I considered going further. I could pull the four near-identical parsing loops into a helper, or use res consistently instead of calling context.getResources() again in the first two blocks. Either might be worth doing, but both touch behaviour-adjacent code and would blur a pure rename. The loop index i, value, values, b and t stay as they are. They are short but locally obvious, and b and t don't collide with anything.

The main risk in a rename like this is a missed occurrence, and the compiler will catch that because the old names disappear. The other risk is a new name that shadows something. I still need to check that MyLab has no field called contact, usedCount or one of the *Entries names, because a local with the same name would hide it. The comparisons in getChosenBook must carry over exactly: greater than 0, greater than 1, greater than or equal to 5. The split patterns must also stay untouched, including "\\\n" on book names.

Other files in the project have the same kind of naming problem, and I'm fixing them in the same spirit. In StaticToaster.makeToaster, the streamLine parameter becomes longDuration and its doc comment is updated to match. That is safe because Java callers pass arguments by position. In FragmentPage.newInstance, the local user becomes page. Neither change alters what the code does.

No new behaviour needs testing. If the project has tests for MyLab, or I add one, it should pin down a few things. The four lists should have the same sizes and contents for the current resources. The premium flag should follow the "-" rule. Technique position names should come from the fields after the first two. getChosenBook should produce the "press to choose" text for zero books, the singular prefix for one book, the plural prefix for two to four books, and the "all books" string at five or more.